Remove redundant casts across the codebase: casts to a type the expression already has, such as int casts on player duration and position values, double casts on doubles, and service casts. They add noise, trigger lint warnings, and obscure intent. Behaviour must stay the same.

In the player's duration and position accessors, the code casts mediaPlayer.getDuration() and mediaPlayer.getCurrentPosition() to int before assigning them to result. These casts are only redundant if both methods already return int, which holds for the platform MediaPlayer. It is worth confirming against the type actually behind mediaPlayer. If either returns long, dropping the cast would not compile, so the compiler pins this down. The same kind of redundancy shows up elsewhere. There is a double cast on a double constructor parameter, an int cast on an int division of getRawOffset(), and a UsbManager cast on getSystemService(UsbManager.class), which is already typed.

I drop the casts rather than change result's type, because the return types already match. Only the casts go. The state checks (STARTED, PAUSED, PLAYBACKCOMPLETED) and the fallback value stay untouched. No behaviour changes, so existing tests should still pass. A test on the returned duration and position in each state would confirm that nothing regressed. Other files with the same pattern probably need the same cleanup.